On the subscribed podcasts tab, long-pressing a podcast should let me add a tag, and that tag should then appear when the list is sorted by tags. Today tagging works only for the list it was first wired to, so subscribed podcasts can't be tagged.

PodcastTagClickHandler holds an EpisodeAdapter and reads it back as r1.D_2 inside i(). The subscribed tab in MainActivity, however, builds a PodcastAdapter2. It needs to attach this handler as the adapter's listener, and it needs a long-click handler that opens showAddTagDialog for that adapter. The handler therefore has to be typed against PodcastAdapter2. I retype the field, the constructor parameter and the local in i() to PodcastAdapter2, and leave the variant switch as it is.

The variant cases that use the adapter probably call refresh or item methods. I still need to check that those exist on PodcastAdapter2, and that no other caller still passes an EpisodeAdapter, since any such caller will fail to compile. A test should long-press the first subscribed row while the "tags" sort order is set, enter " Commute " and confirm. It should then assert that the TagListAdapter lists "Commute", with the spaces trimmed.